When a user leaves the phrase list screen, the text-to-speech engine it created to play phrases stays alive instead of being released. This leaks a system speech resource every time the screen is opened and closed. Leaving the phrase list should shut down its speech engine, and the phrasebook test should confirm that it does.

Today the phrasebook test builds ActivityPhraseBook from the intent started by the catalog screen and keeps only the activity from setup().get(). It checks that the list has four rows, taps the play button on the first row, and asserts that the last TextToSpeech instance spoke "स्टेशन कहाँ है?". Nothing checks what happens to that engine afterwards. ActivityPhraseBook probably never calls shutdown on it in its teardown callbacks, so each visit to the screen leaves an engine bound. The fix belongs in the activity's destroy path: shut down the engine there, guarding for the case where it was never created.

In the test I need the ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup() and pull the activity from it. After the speech assertion I drive the controller through pause, stop and destroy, which is the real order of leaving the screen, and then assert through ShadowTextToSpeech that the same instance, the one from getLastTextToSpeechInstance, reports isShutdown. That pins down both that the engine is released and that it is the engine the screen actually used. This needs an import for ActivityController, and assertTrue has to be available in the file.